The session date mapper must not crash or misbehave when a session's start or end time string can't be parsed. A bad start time should produce no date model. A bad end time should be handled like a missing one: the date is still shown with the "+" marker, as the doc comment already promises.

Right now mapSessionDates parses both strings with DateUtils2.parseDate. A null startTime returns null through the elvis, and a null endTime leaves endTimeDate null. The doc comment says an end time that "fails to parse still marks the date with "+"". That only holds if the parser reports failure as null. I'm not sure parseDate does that. It probably throws, or it no longer matches the utility's current API; other call sites in this update are moving to renamed helper methods too. DateUtils2.parseDateOrNull makes the null contract explicit. That way the existing elvis return and the nullable endTimeDate cover bad input as well as missing input. This beats wrapping each call in try/catch inside the mapper.

The rest of the calendar logic stays as it is. It reads startTimeDate and the nullable endTimeDate as before. Tests should check four cases. An unparseable start returns null. An unparseable end gives the same result as a null end, which is the "+" marker. Valid start and end on the same or different days still map as before. A null startTime still returns null.